The canvas method that draws a buffered image at a position is called `drawImage2`. The "2" suffix says nothing and makes callers wonder whether some other variant exists that they should use instead. It should be called plainly `drawImage`, the way the underlying graphics API names it. Every caller, including the selectable-item report block, needs to keep drawing its icons and images at exactly the same positions.

In `GraphicsBuffer`, `drawImage2` takes a `BufferedImage` and x and y coordinates. It casts `graphics` to `Graphics2D` and draws the image with a null operator, and does nothing when `graphics` is null. The suffix suggests an overload or an alternative that I don't see a reason for, so the plain name `drawImage` fits better. I'll rename the method itself rather than add a forwarding alias, because keeping two names for one thing would bring back the confusion this is meant to remove. Before choosing the name I still need to check that `GraphicsBuffer` has no other `drawImage` with a clashing signature.

`SelectableItem` is the main caller. It draws each entry of `icons` at its point in `iconPositions`. It draws the item image either to the right of the text, when the space test against `Util.convertUnit(20)` passes, or centred below it. In the list layout it draws the image centred below the rows, and when there are no rows it draws it centred at y+6. Only the method name changes at each of these calls; the coordinates stay exactly as they are. The rename is mechanical, but any other callers in the project still need a search so the build doesn't break. A rendering test comparing output before and after would confirm that the images land in the same places.